The animation sequencing code uses raw types and confusing names. AnimationLoader takes an untyped List, so misuse is only caught at runtime. The frames-per-second static is named as if it were a slot. Frame lists are copied by hand. These should be tidied so the types and names say what they mean.

AnimationLoader stores and receives its animations as a raw List. Anything reading it has to cast each element, and the compiler cannot stop a caller passing a list of something else. The elements are meant to be MagicViewSVGAAnimationBean, the bean AnimationSequences builds. So I will parameterize both the field and the constructor as List<MagicViewSVGAAnimationBean> and import that class from the common package. Callers that already pass typed lists will compile unchanged. Any that pass raw lists will only get unchecked warnings, but they still need a look.

In the same pass I am renaming AnimationSequences.CURRENT_SLOT to CURRENT_FPS. It holds frames per second, and SvgAnimationController sets it from videoEntity.getFPS(). The old name sits among the SLOT_ constants and reads as one of them. Every reference to it must change together.

The manual Object[]-to-Integer[] loops in SvgAnimationController become frames.toArray(new Integer[0]). This is a cleanup with no intended behavior change, so existing tests should pass unchanged.